The OpenCV contour clipping routine leaks native memory on every call. The Mats it allocates (masks, thresholds, split channels, contours, crops) are never freed, so repeated clipping grows native heap until the app runs out of memory. All of them should be freed once the output is written.

The method builds several native Mats along the way: ret1, ret2, mask1, mask2, t_thresh_out, the split channels in src1, and the MatOfPoint entries in contours. Then it crops mask and imageSource to rect by reassigning the variables to new submat views. Java GC only reclaims the small wrappers, not the pixel buffers, so nothing is returned until finalizers run, if they ever do. The crop makes it worse, because reassigning drops the last reference to the full-size originals without releasing them.

I keep the originals in temporaries, build the cropped views, and then release the originals. A submat shares the refcounted buffer, so releasing the parent only drops its own reference and the views stay valid. After imwrite I release everything else, including each channel and contour in a loop. I return bPoint and never release it, since it is a Point, not a Mat. A test should clip repeatedly and check that native memory stays flat and the written PNG is unchanged.